The rule graph editor view has a cluster of small defects that together make it unreliable. The default-inference checkbox in the right-click menu fires its handler several times after the menu has been opened repeatedly, and it stays disabled for a complete rule that has no default yet. Selecting a link and pressing any key deletes the link, not just Delete. Some paths throw NullPointerException when no default value is set or when no figure was clicked. Result sets are left open, and moved cells use the wrong previous bounds. Each of these should behave correctly.

Right now the popup handler runs every time the menu is raised, and each run adds a fresh anonymous ItemListener to defaultMenuItem. The same menu item is reused across clicks, so after a few right-clicks one toggle fires the default-inference logic once for every listener registered. I want the listener registered only once. The cleanest fix that keeps the existing anonymous class in place is an instance field, defaultItemListenerAdded, that guards the addItemListener call. Another option is to hoist the listener into a field and register it in the constructor. That would mean moving a large block that refers to the surrounding frame state, so the guard is the smaller and lower-risk change.

In the same method the item is only enabled inside the defaultValSet branch. A complete rule without a default therefore shows the item disabled, and the user has no way to create a default in the first place. Enabling it whenever frame.getRule() is non-null, and leaving setState(true) conditional on an existing default, fixes that. It also matches the nearby comment about showing the item checked when a default exists.

The key handler already checks key == 127 for the first selection case. The GreedLink branch deletes without that check, so any key press on a selected link removes it. Adding the same key test keeps link deletion on Delete only.

Three null cases need handling. In the two default-inference paths, frame.defaultInfValue.equals(ownerNodeId) throws when no default is set yet. Reversing the comparison to ownerNodeId.equals(frame.defaultInfValue) avoids that, but only if ownerNodeId is non-null at those points. That looks likely since it is computed from the clicked figure, but I should confirm it. The fallback println in the right-click menu builder calls fig.getClass() even when fig may be null, so it needs a null guard. Separately, in the graph-change handling, the old bounds are read from attr, the new attributes, rather than prevAttr. The computed x1/y1 offset then compares the new position with itself. Reading from prevAttr is what the variable name and the surrounding logic clearly intend.

Two JDBC paths only catch SQLException and never close their ResultSet. I'll add a small static closeResultSet helper that null-checks and swallows SQLException with a stack trace, matching the existing error style, and call it from finally blocks in both places. The statements behind those result sets may also need closing. I should check how they are created, but I'll keep this change to the result sets.

A test should open the popup several times, toggle the default item, and assert the handler runs once. It should check the item is enabled for a rule with no default. Pressing a non-Delete key on a selected link should leave the link in the model. Setting a default when defaultInfValue is null should not throw. Moving a cell should produce offsets computed from the previous bounds.